Several static and instance fields on TelaF15 have names that say nothing about their role. The toast text for a failed ad load, the wait dialog, the update manager and the consent info carry misleading names. They should describe what they hold, so the ad-load and dialog paths read correctly and are easier to maintain.

In the failure branch of AdLoadCallback, the code clears TelaF15.pendingConnect and shows a toast with TelaF15.prefKeyP. If TelaF15.dialogRef is set, it dismisses it, swallows any exception and nulls the field, and either way it drops the interstitial. The names mislead. prefKeyP is not a preference key. It is the message shown when the load fails, filled from NativeStrings.decodedZ1(). dialogRef is the wait dialog that several paths close. I'm renaming them loadFailedMessage and connectingDialog. In the same pass I'm renaming interval to updateManager, form to consentInfo, stopPending to adsLocked, retryCount to adStatus, downloadingFlag to updateFlowStarted, and modeKey and htmlMeta to interstitialAdUnit and bannerAdUnit.

This is a rename only. Behaviour must not change. The same dismiss-then-null order stays, and so does the same toast argument order. Every reference has to move together or the build breaks: DialogActions, TelaCallbacks, and probably other callers that still need checking. Compiling and a quick load-failure run that still shows the toast and closes the dialog are enough to check it.